The expression evaluator and the modules around it are full of redundant string copies. Variables are created with `new String("")` or `new String(x)` and then often overwritten straight away; `d1` and `d0` are one example. This clutters the code and allocates objects for nothing. I want these written as plain literals or direct assignments, with declarations merged where a value is assigned right after. Evaluated results must not change. The confusing comment about the `"#"` reference comparison in the evaluation loop should also be rewritten so it states clearly when that loop ends.

Right now `jisuan` and the tokenizer/evaluator in `expvalue` build several strings through the `String` constructor: `valuename`, `data1_1` through `data2_0`, `expr`, `temp`, `temp2` and `op`. Strings are immutable, so each copy is a wasted allocation and adds nothing. At the end, `d1` and `d0` are created as empty strings and then immediately replaced by `s1.Pop()` and `s0.Pop()`. I'll use literals or direct assignments and declare `d1` and `d0` where they are popped. The same pattern appears in `Stack.Pop`, `Transition`'s copy constructor, `gen` and `ExpComplier`, and I'll clean those up too.

The one place where this is more than cosmetic is the `while` loop condition `!(temp == "#")`, which compares references, not contents. Today `temp` starts as `new String(token[0])`, a fresh object that can never be identical to the literal. After the change, `temp` is `token[0]` itself. Whether the loop still behaves the same depends on how the tokenizer creates the trailing `"#"` token, and on anything `temp` is later reassigned from. `Pop` will no longer copy, and the stack is seeded with the literal `"#"`. So if `temp` ever receives a popped value, identity with the literal becomes possible where it wasn't before. I need to trace these assignments before settling on this. The existing comment on that comparison is muddled, so I'll replace it with a short statement of how the loop terminates.

I'm deliberately not switching to `equals` as part of this, because that would be a behavioural change rather than a cleanup. For testing, I'd evaluate a handful of expressions and check that the coefficient and constant output match what it was before. Those cases should include constants only, a lone variable, a coefficient near 1 such as `0.999999x`, subtraction order, and an empty or whitespace-only input. Each case also needs to confirm that the loop terminates.